The deck-building code in flashDeck carries a local that looks like a copy of the card list but is only another name for it, plus a leftover unused size variable. Both mislead readers. The code should state plainly what it does, with no change in deck behaviour.

The fill loop runs while ll.size() is below numberOfCards. Each pass assigns ll to ll2 and calls ll.addAll(ll2). Because ll2 is the same reference, nothing is copied. The name ll2 suggests a separate list that does not exist, and the comment below already says the copies are the same card objects. Calling ll.addAll(ll) directly says the same thing honestly. LinkedList.addAll takes the argument's toArray snapshot before inserting, so adding a list to itself doubles it cleanly, just as the alias did. I am choosing not to build a real new list here, because that would only rename the same behaviour. After the trim loop, int foo = ll.size() is never read, so it can go.

Nothing else should change: the shuffle, the removeLast trim and getLl stay as they are. A test should pin down this behaviour. A starting set smaller than numberOfCards should produce a deck of exactly numberOfCards cards. Every card in it should be one of the original card objects.